The drill-down entry points on report owners are named `getAtPosition` and `locate`. Neither name says which one does chart drill-down and which does map drill-down. In `PageNode` the parameters are also called `which`, `indices` and `group`, though they carry a page number and x/y coordinates. Callers like ViewerPanel have to guess. The methods need names and signatures that say what they do.

Right now `Owner` declares two abstract methods, `getAtPosition` and `locate`. `MultiDocument` implements both by finding the sub-document for the page and delegating. `PageNode` turns a call into a `RequestOptions`: `getAtPosition` calls `initChartDrilldown` and `locate` calls `initMapDrilldown`. Each passes the page made relative by subtracting `pageIndex`, plus the two coordinates. In `PageNode` those coordinates come in under the misleading names `indices` and `group`, and a comment there refers to `findRange`, which I probably need to check. `ViewerPanel.showChartDrillDown` and `showMapDrillDown` are the callers that show how the two methods are meant to be used.

I'll rename them to `drillDownChartAt` and `drillDownMapAt`, with `pageNum, x, y` parameters throughout. I'm renaming rather than adding aliases, because the old names only mislead, and every implementation and caller has to change together: `Owner`, `MultiDocument`, `PageNode` and `ViewerPanel`. I'll also fix the `PageNode` comment to point at the map counterpart. Behaviour stays identical, including the null return when `findDocument` finds no sub-document. A test should check that each method still routes to the right drill-down type with the page offset applied.